Choosing a layer in the neon effect screen opens two asset streams, one for the back bitmap and one for the front bitmap, and never closes them. Picking layers again and again leaks file handles. Both streams should be closed after decoding, and the current layer behaviour should stay as it is.

In the sticker adapter callback, LayerBitmapLoader looks up two strings in activity.pathList and activity.uriList. It passes each to NeonLightEffectActivity.openAssetStream and hands the result straight to BitmapFactory.decodeStream. decodeStream does not close the stream it gets, and nothing keeps a reference to either one, so neither is ever closed. Every selection leaves two handles open. I'll move both streams into a try-with-resources header, back first and then front, and decode from those variables. The existing IOException handling can stay. This is less code than closing by hand in a finally block, and it still closes the back stream if opening the front one throws.

The ordering comment still holds. removeSelectedView runs only after both decodes. An IOException from opening either stream skips that call and leaves the current layer in place. A test should check that both streams are closed after a normal selection. It should also check that the back stream is closed when opening the front one fails, and that in that case the old layer is still there.